The activities in the app carry many explicit casts that the compiler no longer needs. In RegisterActivity and its sibling screens, every view lookup in `init()` casts its result to EditText, Button, ImageView and so on. Every JSON parse of a response also casts its result, even though the target class is passed in. These casts clutter the code, raise redundant-cast warnings, and hide where a real type mismatch could happen. The goal is to remove this noise across the activities without changing any behaviour.

Right now `init()` in RegisterActivity assigns each field from `findViewById(R.id.…)` through an explicit cast, such as `(EditText)` for edit_phone, `(CountDownBtn)` for btn_tel_code and `(LinearLayout)` for ll_card_type. In `success()` the response data is parsed with `JsonUtils.jsonStringToEntity(..., RegisterRes.class)` and then cast to RegisterRes. The other activities follow the same pattern: PublicSecuritySearchActivity, RegisteredResidenceActivity, LetterVisitHallActivity, OnlineConsultingActivity and OpenCaseActivity. With a generic `findViewById`, the type is inferred from the field it is assigned to, so the view casts do nothing. I should check that the compile SDK provides that generic signature. I take it `jsonStringToEntity` is generic over its Class argument. If it returned Object, dropping the cast would fail to compile, so I need to confirm its signature before removing anything.

I'm only stripping the casts. I am not moving to view binding or reworking the JSON helper. Those would be larger changes with real behavioural risk, while this is purely cosmetic. Inference uses the declared field types, so a field declared with the wrong type still fails at runtime with ClassCastException, just as it does now. The custom CountDownBtn also works, since inference reaches the subclass. The null checks that follow, such as `res != null`, stay as they are.

Nothing else needs changing beyond applying the same edit to the other activities. No new test is needed. A clean compile with no redundant-cast warnings, plus each screen still binding its views and parsing its responses, confirms the behaviour is unchanged.